The category filter on the all-videos screen is wired to members the activity does not appear to have: a category field, rb-prefixed radio buttons, an isLoadingMore flag and a loadData(channel, page, loader) call. Picking a category should store the chosen sub-type, return to page 1 as a fresh list, and reload through the activity's own video-loading method for the current video type, page and page size, the same way the other filters should.

Today CategoryCheckListener maps each radio id to a category string. It takes the button's text, or an empty string for "all", and an unknown id leaves the value as it is. It then sets page to 1, clears isLoadingMore and calls loadData(channel, page, loader). AllVideoActivity loads with loadVideos(videoType, page, pageSize), so that reload call is out of step with the activity. The other names are probably stale too: category, rbAction and the rest, and isLoadingMore. The activity most likely calls these subType, categoryAction and similar, and loadingMore. That would leave the listener uncompilable or reloading the wrong thing. I'm renaming the references to match the activity rather than adding aliases or a loadData wrapper, because extra members would just keep two vocabularies alive.

The behaviour should stay the same. "All" still clears the filter to an empty string, an unknown id still reloads without changing the value, and page still resets to 1 with the more-loading flag false. That way the result replaces the list instead of being appended. The country, year and scroll listeners, and the refresh runnables, need the same alignment. I should also check that the activity's initial loadVideos runs only after initData sets videoType. A test should check that checking a category sets subType to the button text and sets page to 1 and loadingMore to false. It should also check that loadVideos is called with videoType, page and pageSize.